Lap times and durations show wrong values for users outside UTC. A duration that should read as something like 01:23.456 picks up the device's time zone offset, and an ISO timestamp is not written in UTC. Both should format the same way in every time zone.

The nested class inside TimeFormatter holds shared SimpleDateFormat instances: isoTimestampFormat, lapTimeFormat, lapTimeTenthsFormat, shortLapTimeFormat and minutesSecondsFormat. Each takes Locale.getDefault() and has no time zone set, so each uses the JVM default zone. The lap and duration formatters are probably fed elapsed milliseconds wrapped as a Date. That value is treated as an offset from the epoch and then shifted into local time. The hour or minute fields then drift by the zone offset, and in zones with a half-hour offset the mm field itself is wrong.

I'll set the time zone to UTC once, in a static initializer next to the field declarations, and not at each call site. The fields are public static final, so every user gets the fix without further changes. The import for TimeZone has to be added. The ISO timestamp format also gets UTC, which changes any output from it that was local time before, so I still need to check what consumes that string.

A test should set the default zone to something with a non-hour offset, format a known millisecond duration, and check the exact string.